The platform side currently answers method calls it does not recognise, with "not implemented" or a null result. The wanted behaviour is that the plugin and the activity reply only to methods they handle, and that the Dart-side test helper deals only with real replies.

Today `DnAdsFlutterPlugin` calls `result.notImplemented()` for any unknown method. `MainActivity`'s channel handler does the same. `getMetaDataValue` also sends `success(null)` when the application info has no metaData bundle. In the tests, `DartSide.call` maps a null reply, which is what a not-implemented answer decodes to, onto a `NOT_IMPLEMENTED` sentinel so tests can assert on it. I am changing those fallbacks to send nothing. Once they are gone, nothing legitimate produces a null envelope. The sentinel and its branch can go, and `call` can simply unwrap the first element of the reply list.

There is an edge case in `call`. It still asserts exactly one reply, so calling an unknown method would now fail that assertion rather than return a value. The `noSuchMethod` test on the plugin channel and the `noSuchMethod` assertion in the activity test have to be deleted. The remaining tests should still pin that known methods reply exactly once. In particular, `getChannelName` for a missing key must still return null, because that path still calls `success` with the null looked up from a present metaData bundle.